On the pairing screen, the Bluetooth switch seems to report a toggle whenever the screen re-renders with a new checked state, even though the user never touched it. This can trigger Bluetooth actions nobody asked for. Only real user taps should reach the widget's listener.

In PairingRenderBinding, when the widget is a SwitchState, the switch is bound through WidgetBinder(activity.bluetoothSwitch).bind(widget). I suspect the binder sets the checked state while a listener is still attached, probably the one from the previous render's widget. If so, applying widget.checked fires that listener as if the user had tapped. I could change WidgetBinder itself, but other screens probably use it and may depend on how it behaves now, so that still needs a look. For this switch I'll bind it inline in a fixed order. First I clear the listener with setOnCheckedChangeListener(null), then set isChecked from widget.checked, then attach a listener that calls widget.listener?.invoke(checked). After that the WidgetBinder import is unused and can go.

If widget.listener is null, a tap simply does nothing. Visibility handling after the branch stays as it is. A test should render states that differ from the switch's current state and check that no listener fires. It should also check that a user toggle after a re-render calls only the newest widget's listener, once, with the new value.